Some comments in the editor code carry short internal tracking labels in parentheses, such as "(J07)" on the mask brush section header and "(J06)" in the EditorTasks description. These labels mean nothing to anyone reading the source. They should be dropped so the comments stand on their own.

The section comment above PendingUploadStartTask reads "the mask brush (J07)". The KDoc on EditorTasks says kind 15 "cuts the subject out of an image layer (J06)". Both codes are opaque. They are probably internal work-item tags, and they add nothing once the code exists. I'm only rewording comments, so no behaviour changes. The descriptions of kinds 15, 17 and 18 and of the mask session stay as they are, minus the tags.

I could rewrite the comments more fully or swap the tags for descriptive names. But the surrounding text already explains what each piece does, so simply deleting the parenthetical is enough and keeps the change small. Similar tags probably appear in other files, and those still need a search so the cleanup is consistent. No test is needed because nothing executable changes; the build only has to compile.